On the home screen grid, item spacing goes wrong as you scroll or as the layout is redone. Items get offsets that belong to other positions, so gaps look uneven or shift around. Each item's spacing should depend only on its own position and the items before it, no matter what order items are laid out in.

In getItemOffsets, HomeGridSpacingDecoration reads shared mutable state, skip[0] and counter[0], to decide whether the current item is skipped and how far to shift pos before working out the column. That state carries over from whichever item was offset last. RecyclerView calls getItemOffsets per visible child in whatever order its layout passes and scrolls need, not once in a neat top-to-bottom sweep. So counter[0] drifts and pos + counter[0] lands on the wrong column.

I will derive both values fresh for each call. I reset them, then walk the items from 0 up to pos, setting skip[0] from each item's flag and counting how many are set. I keep the existing arrays and the stringDecrypt key lookups, with getOrDefault as the fallback for items missing the key, so the rest of the method is unchanged. Rebuilding a proper prefix cache on data change would be faster. However, the cost is O(pos) per call, which is fine for a home list.

There is one subtlety: after the loop, skip[0] holds the flag of the item just before pos, not the current item's own flag. That is what sr uses now, so it needs a look to confirm the intent.

A test should bind a layout and scroll back and forth, or lay items out out of order, and check that each position gets identical offsets every time.